GetDeviceCodeRequest no longer fits the reworked backend request layer. The request and result base types now take the success body type and the error body type as separate type parameters, and the form request builder is now set up from a plain base URL. Other requests such as LoginSuggestionsRequest, SmsCodeSendingRequest and SendAuthToTrackRequest already follow the new shape. The device-code request should do the same, so that it compiles and still sends the same form to /1/device/code/.

Right now GetDeviceCodeRequest passes NetworkResult<Result, ErrorResult> as one combined type argument, both to BackendRequest and to the BackendResultTransformer that its ResultTransformer implements. It also builds its FormRequestBuilder from baseUrlDispatcher, a null, and the path string. The base types now take params, success body, error body and output type separately, as LoginSuggestionsRequest and SmsCodeSendingRequest declare them. So I pass Params, Result, ErrorResult and DeviceCode on both the request and the ResultTransformer. The transform method already takes NetworkResult<Result, ErrorResult>, so its body should not need to change.

For the request factory I follow SendAuthToTrackRequest. I build the FormRequestBuilder from getBackendConfig(environment).baseUrl and then add "/1/device/code/" as path segments. The form fields client_id and device_name are still added the same way afterwards. The path keeps its leading and trailing slashes, the same form SendAuthToTrackRequest passes. I still need to check how addPathSegments treats a leading slash, so that the URL does not get a doubled slash or an empty segment. The KDoc on ResponseTransformer.parse names the body-reading helper, and I am updating it to readResponseBody. I still need to confirm that name matches the helper parse actually calls.

Tests should check that the built request URL is the environment's base URL followed by /1/device/code/. They should check that the form still carries client_id from the master credentials and the device name. The result transformer should still map a success body to DeviceCode and report or throw on an ErrorResult as before. Any call sites or DI wiring that name the old generic shape probably need a look too.